The IMS Connect stub server has three faults in how it builds replies and reads requests. For CONFIRM sync level, the status segment puts the wrong flag value in byte 2. When the return code is not numeric, a valid numeric reason code is thrown away, and the reverse is also true. Request bodies can come back short because reading gives up whenever no bytes happen to be buffered. The stub should set the correct CONFIRM flag, convert each code on its own, and read the full stated message length. Clients testing against it currently see wrong or partial data.

Three fixes are needed in the stub server. In the 12-byte status segment builder, byte 2 is set to 16 when syncLevel equals SyncLevel.CONFIRM, and to zero otherwise. That is the wrong bit. The CONFIRM flag should be 0x20, so I change the value to 32 and update the comment to match. Byte 3 still comes from ProctLevelFlag, and the rest of the segment stays the same.

In the 20-byte builder, a single try block parses both returnCode and reasonCode. If either parse fails, both are zeroed. So a numeric reason code paired with a non-numeric return code is lost, and vice versa. I split this into two separate try/catch blocks so each code falls back to zero on its own. I could write a helper that parses with a default, but two small blocks keep the change local.

The body read loop runs while dis.available() != 0 and remaining > 0. If the network hasn't delivered the next chunk yet, the loop exits early and hands back a truncated body, even though the client is still sending. I'll loop only on remaining > 0 and let read block. I must break when read returns -1, or an early end of stream would spin forever. A short body is then possible only at end of stream, and the comment should say that.

Tests should cover these cases: a CONFIRM reply has 0x20 in byte 2; mixed numeric and non-numeric codes keep the numeric one; a body delivered in delayed chunks is read fully; and a stream that closes early returns what arrived without hanging.